On the rank screen, the "固定资产" (fixed assets) line shows the player's savings figure instead of their property holdings. The value is mislabeled and doesn't match the cash and total-worth lines beside it. That line should show the player's actual assets.

RankScreen's player panel prints four stats: title, cash from getCash, fixed assets, and total worth from getWorth. The fixed-assets line currently calls getSavings. That is the wrong accessor for a label meaning property holdings, so the panel shows the wrong number. The player type has an accessor for assets, and I should call that one instead. I'm not changing the label, because the label is correct and only the value is wrong.

This belongs with a wider cleanup of field and method names across the screens. Market lookups are moving to cellNames, prices and houseCost, and button handlers are moving to release. There may be more call sites of getSavings, and getWorth needs a check to confirm it still adds cash and assets the way the panel implies. A test should render a player with known cash and property values and assert that the fixed-assets line shows the assets figure, not savings.